Leaving the disco screen while the siren is muted leaves the phone's media volume stuck at maximum. Resuming an unmuted screen whose player is already playing never raises the volume either. Closing the screen also leaves its timer ticking and its media player unreleased. Leaving the screen should always give back the user's previous media volume. Coming back should set it to full, whether muted or not. Closing the screen should stop all background work and free the player.

Right now onResume raises STREAM_MUSIC to getStreamMaxVolume only inside the branch that starts a stopped, unmuted player. onPause puts oldMediaVolume back only inside the branch that pauses a playing, unmuted player. So if the user mutes and then leaves, the volume stays at maximum for the rest of the phone. The fix is to keep the start and pause calls gated on !isMute and move both setStreamVolume calls out of their conditions. Muted playback still stays paused on resume, and the volume is raised or restored every time. I would rather not also restart playback while muted, because the mute must survive leaving and coming back.

There is also no onDestroy. I'll add one that cancels the timer and releases mediaPlayer. One sibling screen needs the same volume and cleanup fix, and another needs its timer cancelled in onDestroy. A test should do four things. First, mute and pause, then check the earlier volume is back. Second, resume and check the volume is at max while the sound stays paused. Third, destroy and check nothing more is posted to the main looper. Fourth, check the player reaches its END state.